The client domain transfer objects, ClientInterestConfigTO among them, are hard to read and maintain. Every type is written with its full package name, setters take a parameter called p0 and cast it to the type it already has, and getters and setters sit in no useful order. Tidy these classes into normal, readable JavaBeans without changing their public API or behaviour.

Right now ClientInterestConfigTO holds two fields, a CcyPairLadderTO array and a ClientPK. Every reference to them is fully qualified. Both setters assign from a parameter named p0 through a cast to the type the parameter already has. The cast does nothing, so the cleanup is purely about readability: callers only see the same getter and setter signatures. I'll import ClientPK from com.db.tradingplus.common.domain.pk. CcyPairLadderTO needs no import because it lives in the same package. I'll rename the parameters after the fields, assign through this, and put each getter next to its setter with clientPK first. SpotTraderSpreadTO and SpotSalesSpreadTO have the same shape, so they get the same treatment in the same pass, with java.util.Date imported where it is used.

I won't add equals, hashCode or toString, and I won't copy the arrays. Either would change behaviour, and probably serialization or identity semantics too. The setter still stores the caller's array reference as before, and a null array or null ClientPK still passes straight through. Reordering the field declarations could matter for anything that relies on declared field order, so reflection-based mapping or serialization code probably deserves a quick look. A simple round-trip test of each getter and setter pair, including null, is enough to pin the unchanged behaviour.